The group-sharing tests each carry their own hand-written recording listener for the sharing screen. Every one is a nine-method anonymous class that turns callbacks into labels such as "confirm sharing", "shared" and "moved". Each test also repeats the same steps to share a group: create the view model, wait for the confirmation, run the secondary action, and wait for success. Right now the copies match, but any change to the listener or to the sharing flow has to be made in every test by hand. We want one shared, reusable way for these tests to record what the sharing screen shows and to share a group in a single step, with no change to what the tests check.

In the group-sharing test, and in the unshare test beside it, there is a list of shown labels and an anonymous GroupSharingListener that appends a label for each callback. onCancel gives "cancel", showSuccess gives "shared", showGroupSelection gives "confirm sharing", showMoveChains gives "confirm moving", showSharingFragment gives "moved", and so on. To share a group, each test builds a GroupSharingViewModel, calls init with the group's local id, waits on the main looper until "confirm sharing" appears, calls runSecondaryAction, and then waits for "shared". The two copies are the same line for line, and that duplication is the whole problem.

My plan is to move both pieces into one test helper, SharingScreen. It implements the listener and keeps the shown list as a public field. It also offers share(groupId), which runs the confirm-then-share sequence with the same two waits. I prefer this to a base class or a JUnit rule because the tests already extend nothing in common and only need an object to pass as the listener. A plain object also stays usable for the move flow. There, the test still builds its own GroupSharingViewModel, calls initWithMoves with the helper as the listener, and reads the last entry of screen.shown. Since share now owns the waiting, the static waitFor import in this test is no longer needed and can be dropped. The unshare test probably still waits on other things, so its imports need a check before I remove any.

Two details matter. The labels have to stay exactly as they are today, because the move assertions compare "confirm moving" and "moved" against the last entry. Also, share must wait for "shared" before it returns. The assertions that follow read isShared straight from the database, and the unshare test syncs right after, so returning early would make them flaky. The list must also keep the order in which entries were added.

In the same change, the sync rule gets signInHere. It signs in and stores the key in AppPreferences2, and signInToATeam uses it instead of inlining setApiKey. The tests themselves should keep checking the same things: the group becomes shared, a moved host ends up in the shared group and is shared, and the unshare flow still starts from a shared host.